When a point fragment is closed, it vanishes from the container instantly instead of sliding out like the other panels. The close should play the same slide animation everywhere, so dismissing a panel looks consistent and not abrupt.

In NewPointFragment both close paths build a transaction and call remove on whatever sits in R.id.container. Only after that do they call setCustomAnimations with slide_out_up and slide_in_up. A FragmentTransaction applies custom animations only to operations added after the call, so the remove gets no animation and the fragment just disappears. The fix is to call setCustomAnimations before remove in both places. Moving a call is simpler than adding a separate animation and keeps the existing animation resources unchanged.

The same wrong order shows up in GPSFragment, EditPointFragment and ListDataPointFragment, so I am fixing those too. DrawerActivity probably needs its enter and exit pair swapped so it matches. A manual check should confirm that every close button slides the panel out and that the container ends up empty afterward.